Paying for an order does nothing today. The "pay now" action on an unpaid order does not start payment. The pay-data action that hands off to the older secure-pay screen falls through as an unknown action type. The order-finished screen that follows payment or cancellation never opens either. Users cannot finish a purchase. These actions need to open the right screens.

Right now the dispatch switch in ActionLauncher's launch path has no case for action type 241 (pay an unpaid order, with data like "TID=...&toUID=..."), type 10 (pay data for the older pay screen), or 200003 (order finished). All three hit the default branch, which only logs "no module for action type". The pay flow builds items with code 10 after the order-pay request, and the paid and cancel handlers build items with code 200003. So the chain breaks at each step. I'll add named constants for the three codes. Type 241 gets its own launch task, PayLaunchTask. Type 10 opens PaylistActivity through the usual open() helper, so the item and the "ResultCode" flow travel with the intent. 200003 has to be handled where BaseActivity picks its view, returning a WeShopFinishView.

Code 10 is shared: the login screen's info links also send it, but with empty data. Launching the pay screen with nothing to pay would hand empty data to the plugin. So I only open it when item.data is non-empty, and otherwise keep logging as before. The callers must set actionType rather than type for the switch to see them. A test should check that 10 with data opens the pay screen and 10 without data does not.